The click listener behind the mockup screen's item lists no longer fits the code around it. The mockup activity's view binding has a different type, with the preview image container under a different field. The activity now keeps the chosen mock type in its selectedPosition field, and the adapters are plain RecyclerView adapters. The listener should line up with all of this and behave as before. Tapping items 0 to 4 should record the session choice and redraw the main preview with the matching drawable set for the current mock type. Every tap should refresh the list so the highlight moves.

Today ItemClickListener keeps its adapter as a Q0.B_2 and takes the same type in its constructor. In the mockup branch, it reads mockUpActivity.viewBinding as a DispatchingCallback and pulls the preview container out of its target field. That container is cast to com.bumptech.glide.j, and its j field is taken as the ImageView. It then calls ViewBindings.bindPreview with mockUpActivity.retryCount and a set of three drawables. Each position from 0 to 4 has its own set: apron, girlshirt, yoga, male and female. Each position also writes its own index into sessionCount. At the end it calls d() on the adapter.

The surrounding code has moved. DispatchingCallback's adapter constructor now takes a RecyclerView.Adapter<*> in place of Q0.B_2. The mockup activity's binding is now app.bindings.LayoutViews, which exposes the container as content rather than target. ItemClickListener2 no longer writes mockTypeIndex. It writes the chosen mock type into mockUpActivity.selectedPosition, with position 1 mapping to 2 and position 2 mapping to 1. The value passed into bindPreview is probably meant to be that mock type. If I keep reading retryCount, the preview would not follow what the user picked in the other list. So I read selectedPosition instead.

I type the field and constructor parameter as RecyclerView.Adapter and not as the concrete mockup adapter. One listener class serves several kinds, and each kind works against a different adapter. Narrowing the type would break the other branches. With the standard base type, the refresh call becomes notifyDataSetChanged() and no longer goes through d(). That matches what ItemClickListener2 does to move the highlight off the old item. I keep the raw type because the field holds adapters of different row types.

The edge cases stay as they are. A null viewBinding in any of the five branches still goes through d5.f.j("viewBinding") and then throws, so this path must not run before the binding exists. The notify call sits after the position chain. It therefore runs for positions outside 0 to 4 as well: those change neither sessionCount nor the preview, but they still rebind the list. The double cast through com.bumptech.glide.j and its j field is unclear to me. I keep it as it is and only swap which binding field it reads from. Whether content really holds that kind of object needs a look in LayoutViews.

Other code has to agree with this. The adapters that build this listener must now pass RecyclerView.Adapter instances. MockUpActivity must expose viewBinding as LayoutViews and have a selectedPosition field. Whatever still reads retryCount, or the old target field of the binding, needs checking. DispatchingCallback.target is becoming a @JvmField, probably so that Java callers keep reaching it as a field. I should confirm no other Java code expects a getter.

A test should tap each of positions 0 to 4 on the mockup list. It should check that sessionCount equals the tapped position and that bindPreview gets the activity's current selectedPosition with the correct drawable set. Changing selectedPosition through ItemClickListener2 first should change what this listener passes to bindPreview. It should check that the adapter is notified on every tap, including an out-of-range position. It should also check that a missing viewBinding on any of positions 0 to 4 still throws and does not draw a blank preview.